On the call-request detail screen, choosing Company Info from the menu does nothing. Other screens, such as the FAQ screen, show the company info window. The detail screen should do the same, so users see the same company details wherever that menu item appears. A test should confirm that this works.

Right now `callrequestdata.onOptionsItemSelected` checks for `R.id.Compnyinfo` but has an empty body, so the selection falls through to the superclass and nothing appears. I'll fill that branch the way the FAQ screen probably does it: set `AppConfig.context` to this activity and call `AppConfig.showCompanyInfo()`. That keeps one shared window rather than building a second one for this screen. I still need to check whether `showCompanyInfo` reads anything besides the context that the detail screen might not have set up.

In the dashboard test, the FAQ test already clicks the menu item. It then takes the last view from the shadow window manager and compares its text with "Ai Support". I'll move that into a small helper that takes an `Activity`, and use it in both the FAQ test and the call-request detail test. The detail test opens the detail activity from the calls list, checks the problem and solution text, and should now also get "Ai Support" from Company Info. Reading the newest window keeps the check tied to the window that the click just opened.